The exit screen's app grid is broken: every slot points at the sixth title view, so icons never appear and all entries write into the last title. Each of the six slots should show its own app's icon and title.

Right now in ExitActivity both iconResources and textResources hold R.id.app_title_6 six times. So whatever loop walks the items and looks up views by index finds the same TextView every time. Icons probably can't be set at all, since that view is a title rather than an image, or they land on the wrong widget. Every title overwrites the previous one, so only the last item's text survives. The fix is to map each index to its own view: app_icon_1 through app_icon_6 for icons and app_title_1 through app_title_6 for titles, matching the six-slot layout.

I need to check that the layout actually declares the app_icon_N and app_title_N ids with the expected view types. That check likely touches the layout file. I also need to see how the code treats fewer than six showable items, that is, entries whose local icon file is missing. A test should confirm that item i fills slot i's icon and title, and that different items no longer collide.